In the like-animation overlay for videos, the touch-tracking fields are called x1, y1, x2 and y2, and the layout params for the heart image are called paramsz. From those names a reader cannot tell which point is where the finger went down and which is the latest position. That makes the tap-versus-drag check hard to review and easy to break. I want these names to say what each value holds. The tap detection, the double-tap hearts and the animation must behave exactly as they do now.

The touch listener keeps four floats. On ACTION_DOWN both pairs are set to the event position. On ACTION_MOVE only x2 and y2 are updated. On ACTION_UP the gesture counts as a tap only when abs(x1 - x2) and abs(y1 - y2) are both under 25. So x1/y1 is the down point and x2/y2 is the last move point. Nothing in the names says so. You have to trace all three branches to learn it. The same goes for paramsz, which holds the 240x240 heart's layout params with margins of event.x - 120 and event.y - 300.

The fix is a pure rename: downX, downY, lastX, lastY, and heartParams. I keep the field structure as it is. The fields could be folded into locals or replaced with a PointF, but the down point has to survive across separate listener calls, so it must stay a field. A rename keeps the change trivially reviewable. I keep the ordering in ACTION_DOWN (write lastX, then copy it into downX) so the assignments are one-for-one. The reset after every UP also stays: all four go back to 0f.

Every use has to change together: the declarations, the DOWN and MOVE branches, the tap condition, the reset block, and the four places paramsz is used. The fields are private, so probably nothing outside this file refers to them. A quick search is still worth it. `num` is public and untouched. The comments already describe behaviour in terms of "DOWN" and "the finger moved", and they now match the names.

The edge cases are unchanged. A DOWN followed directly by UP with no MOVE leaves the last point equal to the down point, so it counts as a tap. The 25 px threshold is strict and checked on each axis separately. The heart placement still uses the UP event's coordinates, not the stored ones. A test should confirm this: a tap with a small move under 25 px on both axes is counted, a move of 25 or more on either axis is not, and two counted taps within the interval add a heart view with leftMargin x - 120 and topMargin y - 300. Those results should be identical before and after the rename.